In single-player, the first word of a game never earns a time bonus, even though every later word does. A player who solves the first link quickly should get the same 10000-divided-by-milliseconds bonus as any other word, counted from the moment the game starts. A word solved with no time elapsed must not break scoring. The test needs to cover both cases so the scoring rules stay fixed.

The current single-player test states the quirk outright: its comment says the first word has no time bonus, so the expected score for word 1 is only five points per hidden letter plus 100. The bonus clock probably starts at the previous correct guess, and with no previous guess the first word gets nothing. The intended fix is to start timing at game start, so the first word is scored like the others. I don't want a special zero-bonus case for word 1. In the test I idle for 3000 ms before entering word 1 and expect 10000 / 3000 = 3 extra points. The four seconds before word 2 stay, so the clock check after them moves from 2:56/2:57 to 2:53/2:54, the new 3 s plus the existing 4 s.

Once the timer runs from the start, a guess made in the same tick as the last one is an edge case. Zero elapsed milliseconds must give no bonus and must not divide by zero. I pin that down with word 3. I enter wrong guesses until only its last letter is hidden, then enter the correct word right away and expect exactly 100 more points with no bonus. The scoring code still needs a check that it guards the zero case. Words 4 to 6 keep their old expectations, so that loop now starts at index 4.